LightModeToggle and its neighbouring callback classes are typed against opaque local interfaces such as zw5 and ax5 rather than the standard Kotlin function types. That makes their callbacks hard to read, and they don't line up with code that already passes Kotlin function values. The callback types should match the standard Kotlin function-type interfaces.

Today LightModeToggle implements zw5 and holds three ax5 callbacks: onModeChange, onLevelChange and onValueReset. It picks SUN or LAMP from caseSelector. Judging by usage, zw5 probably plays the no-argument callback role and ax5 the one-argument role. Names like these say nothing to a reader. Some neighbouring code, such as MultiActionLambda, already imports kotlin.jvm.functions.Function1, so the project mixes both styles. I'll map zw5 to Function0, ax5 to Function1 and, elsewhere, ex5 to Function2. That is better than renaming the local interfaces, because callers that already hold Kotlin lambdas can pass them straight through.

The constructor signature and the field types have to change together. Every call site that builds a LightModeToggle has to pass Function1 values, so those call sites still need a look. The same swap runs through the sibling classes as well: IntegerCallbackAction, ScreenItemsBuilder, ComposableInvoker, BackCallbackFactory, FocusKeyRouter and the compose host helpers.

The invoke bodies should keep their behaviour. Selectors 0 and 2 toggle SUN, and 1 and every other value toggle LAMP. A test should build a LightModeToggle with plain Kotlin lambdas for each selector and check that the right callback receives the expected mode.